The icon strip composable, like several neighbouring composables, is written against a concrete composer implementation. It uses terse internal calls such as a generic end with a boolean flag and a cryptically named layout helper. That ties the code to internals that are not part of the public Compose runtime surface, so it is fragile to build against and hard to read. The icon strip should rely only on the public Composer interface and the named layout helpers. Its rendering and its group structure must stay exactly as they are.

Right now Strip stores the result of startRestartGroup in a ComposerImpl variable. It closes every group through end(false) or end(true), and it builds the full-width modifier with layout.S.I(empty, 1.0f). The boolean on end is the only thing that says whether a group or a node is being closed. The comment before the last two closes only explains that the loop group closes before the reusable node. That is easy to get wrong and ties the code to an implementation class. The sibling files already move to the Composer interface, startReplaceGroup/endReplaceGroup, changed/changedInstance and SizeKt.fillMaxWidth, so this file should follow the same pattern.

I am typing the local as Composer and mapping each close to its intent. The placeholder branch inside the slot loop opens with startReplaceableGroup(962148420), and the icon branch also closes with end(false), so each should end with endReplaceGroup(). After the loop, end(false) becomes endReplaceGroup() and end(true) becomes endNode(), in the same order, which keeps the nesting the comment describes. The S.I call becomes SizeKt.fillMaxWidth with the same 1.0f fraction.

One thing needs a look: compoundKeyHash is read as a field on the composer. Once the type is Composer, that field access probably has to become the interface property. I'll also add the Intrinsics import, as the other files do. I am leaving startReplaceableGroup and the dirty-bit logic alone. The risk is a mismatched start/end, so a test should compose Strip with different n values, including the path where index = listOf.size() - n. It should recompose with the same and a changed n, and assert that the same icons and placeholders render with no group-imbalance errors.